The transaction detail reached from the dashboard only covers blocking and unblocking the card of a card payment and asking for a refund's receipt. An incoming salary such as "Payroll" has no appropriate action covered: its detail should offer just "Top up", never "Block or unblock card" or "Contact support". Tapping it should open the top-up transfer screen with the amount field showing. A card payment, for its part, should not offer "Top up" or "Contact support". This keeps each movement's detail focused on actions that make sense for it.

Today the dashboard transactions detail test opens a card movement, finds the single TransactionSolutionView on the detail screen, and drives the block/unblock button through secondActionButton, waiting on cardBlocked() to flip between 1 and 0. There are also refund receipt checks. Nothing says which actions must be missing from a card payment's detail, and nothing covers a salary movement at all, so the top-up path from a transaction detail is untested.

What I want pinned down is that the solution view offers actions according to the kind of movement. For a card payment, "Top up" and "Contact support" must both be absent while the block button is shown. For a "Payroll" movement the only action is "Top up". The other two labels must not appear. Clicking it starts TopupTransferActivity. I could look up a button through the binding again, as the card test does, but the salary case is about which labels show. So I am checking visible text with JobSupport.shows on the solution view and clicking by label with JobSupport.click. That tests what the user sees, and it does not depend on which binding slot holds the top-up button.

For the salary test I open the dashboard through DashboardSupport.open and wait until "Payroll" is shown, since the list probably fills asynchronously from the stub BankServer. I click it and take the intent through JobSupport.started into DashboardSupport.start for the detail activity. The solution's actions may also load after the activity starts, so I wait with idleUntil for "Top up" before asserting that the others are absent. Asserting their absence before the view settles would pass without proving anything. After the click I start TopupTransferActivity the same way and check that activityTopupTransferAmountInput is shown. That proves the right screen opened and rendered, not just that an intent was sent.

This needs imports of DashboardSupport, TopupTransferActivity and assertFalse. The class comment should mention topping up the account. I also need to confirm that the stub server returns a movement labelled "Payroll". Whether the production solution view already hides the other actions for salaries still needs a look. If it doesn't, this test will show it.